The main board screen no longer builds against the reorganized project. The analytics event types, the theme colors and typography, and the copy-board result listener now live in different packages. The fragment-result listener classes have new names, and the trial state on MainViewModel has a different name. Helper classes outside the fragment, such as the education banner and board view actions, now read the fragment's view model as a property, and other helpers need the handler and status bar colors. The screen should compile again and behave as before, with the same result request keys.

MainFragment still imports the old locations: events.CustomEvent and events.KeyboardServiceProvidedEnabledEvent, theme.AppColors and theme.AppTypography, and the boardresults listeners. Those names no longer resolve. In setupFragmentResultListeners it registers six listeners by request key, and the onboarding or trial-end path updates viewModel.mutableBranoZoState. Each of these is a reference to something that has moved or been renamed, so the whole file fails to compile even though its logic is unchanged.

For the analytics events, the new types are app.analytics2.AnalyticsEvent and app.analytics2.KeyboardInstalledEvent. I could rename every use site in this large fragment. I prefer import aliases, AnalyticsEvent as CustomEvent and KeyboardInstalledEvent as KeyboardServiceProvidedEnabledEvent, because the body then stays untouched and the edit is much less risky. This matches the approach in the sibling action classes, which alias AnalyticsEvent as NamedEvent and MappedEvent. The theme imports just point at unnamed.AppColors and unnamed.AppTypography. The designsystem.AppColors import stays, so I need to check that the two AppColors imports don't clash in any call site. I'll leave that the way the file already had it with the old theme package.

The result listeners are the part that matters most for behaviour. The request keys stay exactly the same: "navigate_to_board_key", "join_board_request", "copy_board_request", "showNavBarResult", "save_new_board_data_result" and "reverse_trial_start_dialog_request_key". The sending screens must use the same strings, or results are silently dropped. Only the handler classes change, to NavigateBoardListener, JoinBoardKeyListener, CopyBoardListener (now imported from dorvotro), RootRouterVisibilityListener and ConfirmBundleListener. SaveNewBoardDataResultListener now takes only the fragment. The extra integer argument it used to receive probably selected a behaviour inside a shared class, and that needs a look so the save path still does the same thing.

These listeners and the banner and board actions live outside the fragment, so they need access to its state. The actions now read fragment.mainViewModel as a Kotlin property instead of calling getMainViewModel(), which means mainViewModel must be non-private. I'm making it public because code in other packages, such as app.boardmenu, reads it. I'm widening handler, savedStatusBarColor and currentStatusBarColor to internal rather than public, because only same-module helpers, probably the nav-bar visibility and status bar handling, should touch them. The remaining fields stay private.

In the trial-end branch, the state flow on MainViewModel is now exposed as branoZoState. The update lambda that copies isEndOfBranoZoScreenShown = true stays the same, and so does the following setEndOfBranoZoShown call. Only the property name changes. I'll check that branoZoState is a MutableStateFlow, so that update still applies. If it is a read-only StateFlow, this won't compile.

A test should register the fragment and deliver a bundle on each of the six request keys, then confirm the matching listener reacts. The save-new-board-data path needs particular care, since its constructor changed. A second check should make the trial-end flag true with the screen not yet shown. It should then confirm that navigation to UpsellSource.BranoZoEnded happens once and that the shown flag is set in the view model. The banner and board view actions also need a check that they still reach the view model through the property.